In the PacketListener, event packets are recognised by comparing the packet type to the bare number 2, and the event argument list has the unclear name `packetsdd`. Readers can't tell what the check means. The listener should read plainly with the same behaviour, so the event handling can be followed and extended safely.

Right now `call` casts the first argument to a `Packet`. It acts only when the packet is non-null and its `type` equals the literal 2. It then turns the `JSONArray` data into a mutable list through `service.toArgs`, removes the first element and compares it with "foo". The 2 is the socket.io event type, but nothing in the code says so. The list name `packetsdd` gives no hint that it holds the event name followed by its arguments.

I'll use the parser library's event type constant instead of a local constant or a comment, so the meaning comes from the library itself. That needs an import of `Parser`. I'm assuming `Parser.EVENT` is 2; I should check that before relying on it. Otherwise behaviour changes. I'll also rename the list to `packetArgs`. The empty "foo" branch stays as it is. A test should send a packet of event type whose first data element is "foo" and confirm it reaches that branch. It should also confirm that other packet types and a null packet are ignored.